When a directory search entry is picked, the phone does not dial it on going off hook or on an explicit dial the way call list entries are dialled. Each time the search view is shown again, call results should return to this view, matching how the call lists behave.

At present DirectorySearchView, on its selection callback, takes the search text from the SearchEntry, makes it the title and hands it to callController.setDirectoryName. In onShow, and again at the end of the method that sets the dynamic features, it calls callController.refresh() when a controller exists. The call lists now work through a reservation of the hook switch and the line. It carries the entry's text as the dial string. Their refresh step amounts to releaseCallAgent, so that call results come back to the list. The search view should follow the same model. The chosen text should become the dial string, so I call setDialString(title). In both show paths I call releaseCallAgent() directly rather than refresh().

I keep the null checks on callController in both show paths. The title assignment stays as it is, since baseName() still relies on it. The controller class probably has to gain setDialString and releaseCallAgent, or already has them. I should check whether setDirectoryName and refresh still have other callers before dropping them. A test should pin down two things. First, after a search entry is chosen, going off hook dials exactly its search text. Second, showing the view releases the call agent once per show path and does nothing when the controller is null.